The weather entity models, such as AQI, wind, pressure, visibility and the moon types, use property names that are inconsistent and often misleading. One example is `subTitle` holding the main pollutant title. The Huawei AQI mapper already uses different names from the TWC and WNI mappers. I want consistent, descriptive field names across these models so the mappers read the same and are harder to get wrong.

Right now the TWC AQI mapper builds `AQI` with `icTitle`, `title` set to the category name, and `subTitle` set to the locale-derived air-pollution title. It also sets `maxRange`, `description` holding the formatted pollutant value, `levelPhrase` and `webUrl`, and it calls a free `getAQIType(index)`. The names don't match what they carry. `title` is really the category, `description` is really the value text, and `subTitle` is the heading. The Huawei mapper uses yet another set of names (`name`, `valueMax`, `curTemp`, `scale`). I'm renaming the `AQI` fields to `icon`, `category`, `title`, `maxValue`, `valueText`, `phrase` and `url`, and applying the same pattern to `Wind`, `Pressure`, `Visibility`, `Moonrise`/`Moonset` and `MoonPhase`.

The values passed stay the same, so behaviour shouldn't move. Besides the argument names, a few calls change too: the Huawei mapper reads `levelRange` instead of calling `getLevelRange()`, and the visibility floor uses `kotlin.math.floor`. One exception is that the max value now comes through `index.getAQIType()`, which probably needs an extension on `Index` whose result matches the old helper's. The comments that say "subtitle" and "levelPhrase" need updating too. The entity classes themselves and every consumer that reads these fields, probably UI and widget code, have to follow. A test should check that each mapper still puts the same source value into each renamed field, especially `title` and `category`, which swap meaning.